The view helpers in `ext` have vague or overloaded names. `loadImage` is used both for URL-with-corner-radius loading and for URI loading. `loadUrl` takes a `cornerRadius` argument. `show2` sits beside `show`. Callers can't tell which helper does what. Give the view extensions clear, single-purpose names and move every call site to them so the shop category cards still render as before.

In this view holder, `bind` shows or hides `imageTitle` and `imageTitleBackground` depending on whether `imgTitle` is empty or null. It shows them with `show2()` and hides them with `hide()`. It loads the card image through `loadImage(item.img, DimenUtils.dpToPx(8))`, which is the rounded-corner URL variant. The same name `loadImage` is also used for a URI in the report-problem screen and for a plain URL in the success-order screen. So the name says nothing about the input type or whether a transform is applied. The `show2` oddity probably exists only because `show` was taken or kept for other uses. That still needs a look before I merge them.

I'm renaming to `loadUrlTransformed` for URL plus radius, and `loadUri` and `loadUrl` for the plain cases. I'm not adding overloads to `loadImage`, because overloads keep the ambiguity. `SimpleCategoryViewHolder` and the `DialogHelper` panels, whose argument becomes `radius`, have to move in step. So do `ProfileFragment` and `ReportProblemFragment`. A check should confirm the titled card still shows both title views and keeps its 8dp corner radius.